If the main activity is recreated, for example on rotation, while collections are still loading, the new instance never leaves the loading state and never shows the collections screen. A recreated activity should finish loading and reach collections just as a fresh start does.

Today the number of collections whose multisample lists have loaded is held in a static `loadedCount` on `DownloadManager`. That counter lives for the whole process, not for one activity. When the activity is recreated mid-load, the old instance's loads have already moved it, and the new instance's loads add to that stale value. The check that decides loading is done probably never matches, so the recreated activity is stuck. Resetting the static at some point would be fragile, because callbacks from the old instance can still arrive. Moving the count onto `MainActivity` as an instance field ties it to the activity whose collections it counts. `DownloadManager` then has to update and read it through the activity it is handed. Any other users of the static still need a look.

The test should build and set up `MainActivity` with a controller and wait until `slideshow` is non-null, which shows loading is under way. It then calls `recreate()` and asserts that the recreated instance's `screen` becomes `COLLECTIONS` within the settle timeout.